The generated factory for TmgConfigRepository, along with many similar factories, imports its Dagger support classes from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. These imports should point at the standard Dagger runtime so the factories match the rest of the dependency setup and compile against it.

This factory stores five providers for TmgConfigRepository and resolves none of them when it is constructed. It relies on DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and it currently takes all five from `sns.dagger.internal`. The same import block appears in factories across many modules, in both Java and Kotlin. So the problem is probably a project-wide reference to a package other than the one the standard Dagger runtime provides.

The fix I want is to swap the package prefix to `dagger.internal` and keep the same five class names. The factory body and its annotations stay as they are. I could add a shim package or aliases instead, but that would keep the odd namespace alive. The edit has to reach every factory that uses these imports, and any I miss will fail to build. The build dependencies also still need checking to confirm they expose `dagger.internal`. A compile across all modules, plus one graph test that resolves TmgConfigRepository, would show that the change is complete.